ArrayCallback, the JSONArray listener, implements a single-letter interface `c` from `b.d.f` and overrides methods named `a` and `b` that take an error type `b.d.d.a`. No one can tell what it hooks into. It should read as an ordinary Fast Android Networking listener, with clear types and method names, while behaving exactly as it does today.

ArrayCallback wraps an ArrayResponseHandler. On success it hands the JSONArray to handler.onResponse and prints any exception without rethrowing it. On error it only logs the message under the "ExampleNetwork" tag. The behaviour is fine. The trouble is that it is written against unclear names: the interface `c`, an error type `a`, and overrides `a` and `b`. Which method handles errors and which handles responses can only be inferred from the parameter types.

I'll switch it to JSONArrayRequestListener, with onError(ANError) and onResponse(JSONArray), importing them from com.androidnetworking. The bodies stay the same. This compiles without the neighbouring code moving to the same library names, though BaseRequest, NetworkCallback, ImgurUploadCallback and NetworkClient are all changing as well. Anything else still using the `b.d.*` names needs a look. A test should check that errors are only logged, and that responses reach the handler with handler exceptions swallowed.